Several names in the trip details screen are misspelled or misleading. The destination TextView field is spelled "tripDistination". The trip read from the map view's tag is called "currentListing", although it is a past trip. The JSON loop that decodes the route polyline uses "routes" for a single route and "overview_polyline" in snake_case for a local variable. The adapters for trip history and saved cards have similar leftover names. These names make the code harder to read and search. The names should describe what they hold, with no change in behaviour.

In TripDetailsActivity the destination TextView is held in a field named tripDistination. It is assigned from R.id.destination_tv and later filled with the leg's end address. onMapReady pulls a HistoryModel out of mapView's tag into a local called currentListing. It checks that for null, reads the first leg of the first route for the start and end markers, and passes it to drawRouteOnMap. That method names its parameter currentListing too. Inside the loop over the routes array, each element is bound to a variable named routes, and its polyline object to overview_polyline. None of these names is wrong for the compiler, but each one misleads the reader. One is a typo, one describes a listing rather than a trip, one is a plural holding a single item, and one breaks Java's camelCase convention.

The fix is a pure rename. The field becomes tripDestination. The tag-derived trip becomes trip, in both onMapReady and drawRouteOnMap's parameter. The loop locals become route and overviewPolyline. I keep the string keys "routes", "overview_polyline" and "points" exactly as they are. The comment above the loop says they must match the serialized field names, and changing the Java variable names has no bearing on the JSON keys. I could restructure drawRouteOnMap to read the model directly instead of round-tripping through Gson and JSONObject. That would change behaviour around the JSONException path, though, and it belongs in its own piece of work. The same goes for the behaviour the loop comment describes, where the camera ends on the last route's bounds and a missing key stops the remaining routes. I leave that alone.

The adapters share the same leftovers, so I rename them together for consistency. HistoryAdapter uses movieData, omdbObject and currentListing for a HistoryModel. I rename its setMapLocation local to trip and its other locals and parameters to historyModel. PayOptionListAdapter and CardListAdapter hold their lists in JsonObjectDatasList, which becomes cardListResponseList. All three adapters have an addAll parameter named moveResults, which becomes results. These are private fields, locals and parameters, so no other classes should need edits. I still want to grep for tripDistination and JsonObjectDatasList in case anything outside these files references them, for example through reflection. The HistoryAdapter inner class MovieViewHolder keeps its name here. Renaming a type touches more surface, so it can follow separately.

The edge cases are unchanged because the logic does not change. The null tag still returns early. get(0) on routes and legs still assumes at least one of each. A missing JSON key is still only logged.

Testing is mostly a matter of the build compiling cleanly and any existing tests passing. A useful check is that drawRouteOnMap still decodes points from a serialized route containing overview_polyline. The trip details screen should still show the pickup and destination addresses and draw the route.